When an approver types a remark that contains spaces, slashes, question marks or other special characters, the approve/reject request for a staff candidate breaks or sends the wrong values. Remarks need to arrive intact. Separately, the pending-count callback can crash if the fragment has already been closed when the response comes back.

Right now the approve/reject URL is built by joining UrlUtils.CHAPPROVEREJECT, cid, approvestatus and remarak with "/" and nothing else. The remark is free text. A slash in it adds extra path segments, a "?" or "#" cuts the URL short, and spaces or non-ASCII characters give a malformed request. I'll pass only the remark through Uri.encode. Android's default encoding there escapes "/" along with the other reserved characters, which is what a single path segment needs. URLEncoder is the wrong choice because it turns spaces into "+", and in a path that stays a literal plus. The cid and status are numeric-looking values, so I'm leaving them as they are. Whether the server decodes %2F inside a segment still needs checking.

In the list fetch, onSuccess goes on to open a realm and update the fragment, but the response can arrive after the user has left the screen. Returning early when !isAdded stops a crash from requireContext or view access on a detached fragment. A test should send a remark like "ok / fine?" and check that it arrives as one encoded segment.